The REST adapters that call the OpenAPI service build a new JAX-RS Client for every request and never close it. This includes the presence lookup, login and call-log calls. Each call leaves its connection resources open, and in a long-running application that is a steady leak. We want every client released once its request finishes. That must hold whether the call returns a presence state, throws OpenApiException for an error status, or fails partway through. The request, status handling and returned values should stay exactly as they are today.

Today getXmppPresence calls ClientBuilder.newClient() and builds a WebTarget on the "presence" path with the ClientSessionId header. It issues a GET and branches on the status. A 202 reads a PresenceStates body and returns its first entry. A 400 reads an Errors body and throws OpenApiException. Any other status reads a single Error and throws. None of these paths ever closes the Client, so each call probably leaks whatever it holds, such as connection pools and its runtime.

The method leaves by a return or by one of two throws. An unexpected runtime exception can also escape, for example IndexOutOfBoundsException when the presence list is empty, or a failure in readEntity or the GET itself. So closing the client right before each exit would be fragile and would miss those cases. Wrapping everything after newClient() in try with client.close() in finally covers every path at once. The branches and their order stay the same. I keep Client outside the try so finally can reach it. The login and call-log adapters have the same shape, so I apply the same try/finally there. The other adapters that build a Client per call probably need it too and still need a look.

Closing the client in finally releases the response as well. The entity must therefore be read inside the try, which every branch already does. A test should pin down that close() runs on a 202 return, on a 400 and on a non-400 error, and when the empty-list case throws. It should also confirm that the returned values and thrown exceptions are unchanged.